The onboarding activity no longer builds against the current app setup. It still relies on a component API that has since changed: the urls entry, the initialize call and the direct web URL provider. It also depends on a placement helper from the old views package, and it refers to the splash screen class directly. The screen should build and behave as before. It should warm up networking before the view models are created and get its web URL provider from the component. It should still show full onboarding only when the splash screen launched it, and LoginContent otherwise.

In onCreate, OnBoardingActivity gets the AppComponent, calls urls.get() and initialize(), then builds an ImmutableMap of three view model classes to providers typed Provider<out ViewModel?>. It then reads webUrlProvider.get() from the component. The caller check compares EXTRA_CALLER_ACTIVITY against SplashActivity::class.java.name, and the layout relies on views.lockPlacement. These component members, that helper and the direct SplashActivity reference are probably what break the build now.

I plan to call retrofitProvider.get() as the warm-up in place of urls.get() and initialize(). I will widen the map's value type to Provider<*>? so the component's providers fit without depending on their exact generic bounds. The web URL provider will come from eventsProvider.get() cast to WebUrlProvider. That cast fails at runtime if the provider ever returns something else, so I still need to check what it supplies. For placement I will import consumeWindowInsets from com.pl.barcelona.core.extensions under the alias lockPlacement, so the existing call sites stay unchanged.

For the caller check, I will compare against the literal "com.pl.barcelona.SplashActivity" and drop the import. This cuts the compile-time dependency on SplashActivity. The catch is that a rename or move of SplashActivity will not fail the build. It will quietly send every launch to LoginContent, so the string has to match whatever the splash screen actually puts in the extra. A test should launch the activity with that exact extra and expect full onboarding. It should also launch with a different caller and with no extra, and expect LoginContent in both cases. A fourth case should check that ssoAction 3 still triggers the logout path. It is also worth confirming that the factory still resolves NativeSsoFlowViewModel, GoogleWebLoginViewModel and the third registered class.